When a record is deleted and its screen starts closing, a "Refresh_Data" broadcast that arrives before the screen is gone still makes that screen reload its data. The reload targets a record that no longer exists and does pointless work on a screen that is going away. A screen that is already finishing should ignore refresh broadcasts. Open screens should keep refreshing as they do today.

Right now BaseNoStatusBarActivity registers the refresh receiver through RefreshReceiver.register with a callback that calls start() on every broadcast. It does this whether or not the activity is on its way out. The receiver is probably unregistered later, somewhere in teardown, so a screen that has called finish() after deleting its record can still get the "Refresh_Data" broadcast that the delete itself likely sends. It then runs start() against missing data.

The smallest fix is to check isFinishing() inside the callback and skip start() when it is true. I could unregister the receiver earlier instead, but that would move lifecycle handling around for every subclass. The guard keeps registration exactly where it is. isDestroyed() would not help, because destruction happens after the broadcast window. A test should show that a finishing activity does not call start() on a broadcast, and that a normal, open activity still does.